The amusement fragment (title "娱乐") is out of step with the other home-screen fragments. It reads the user id from a different settings store than its neighbours. It configures the title bar and shows toasts through short, unclear method names that the other fragments no longer use. Its switch callback hands off to a helper rather than the fragment's usual toast. The second banner image's sliding animation is also never started; the first one's is started again instead. The fragment should match its siblings' conventions, and both banner images should animate as intended.

Right now `initView` takes `uid` from `SettingsManager.getInstance()`. The neighbouring fragments read "uid" and "token" from `LocalStorage.getInstance()`. If the two stores ever drift, this screen could see a different user than the rest of the app, so I'll read from `LocalStorage`. The title bar setup calls `p()`, `g0("娱乐")`, `y(1,1)` and `M(false)`, and the coming-soon toast goes through `k.u(...)` from an unclear `c.k.h` import. `HomeFragment` uses `getTitleView()`, `setTitle` and `setLeftVisible` on the same `TitleBar` type, and `NewHomeFragment` uses `ToastUtils.show` for messages. Using those names here gives the same behaviour while keeping one vocabulary across the fragments.

The real bug is in the animation block. `bannerImage2.setAnimation(aa2)` attaches the second translation, but the line after it calls `aa.start()`. That restarts the first banner's animation and never explicitly starts `aa2`. The fix is to start `aa2`. Each animation is configured with its own repeat settings, so starting the correct object is all that's needed. I'll still check whether banners 3 and 4 have the same copy-paste slip, because the block looks repeated per banner.

`onCheckedChanged` currently forwards to `onCheckedStateChanged(checked)`. I'd rather not keep a separate helper just for this, so I'll route it to the fragment's own `toast(...)`. I still need to check that an overload accepting a boolean resolves through the fragment's base class and that the text it shows is acceptable. If it doesn't resolve, the call needs to convert the value explicitly.

The click handler's behaviour doesn't change: all four `ll_am_banner_0x` ids fall through to the same coming-soon message and return. After the switch, the stale `c.k.h.k` and `SettingsManager` imports should disappear from this file. Whether any other code still depends on `SettingsManager` needs a look before anyone removes it. A check of this screen should confirm that banner image 2 slides back and forth on its own, that the title shows "娱乐" in the custom font with no left button, that tapping any banner shows the coming-soon toast once, and that the uid matches what login stored.